The room inventory screen misbehaves in several ways. After the user leaves and returns to it, network results stop arriving. When rooms are grouped by type, "select all" and "deselect all" act on the wrong lists, and the last type group can be missing on one side. Switching between floor and type views leaves stale selections behind. After a room is moved, the view does not scroll to it. Room cursors are leaked when a group has no rows. Finishing a sync after the screen is gone can crash. Selection, grouping, scrolling and sync should all behave correctly.

The fragment keeps two expandable views. The left side holds the free rooms, in expTmp, and the right side holds the selected rooms, in expSel. Rooms are grouped by floor or by type. A running set, sel, holds everything selected, and tmpSel seems to track the rooms picked during this session. Several bugs stem from these structures falling out of step. When the user confirms moving an occupied room, or runs selectAll, the room goes into sel but not into tmpSel. deselectAll likewise leaves tmpSel untouched. Whatever later reads tmpSel then sees a different picture from the screen, so each of these paths should update tmpSel the same way the plain child-click path already does.

selectAll and deselectAll pick between the grouped maps and the flat lists using only nbFloor > 1. In the type view there may be one floor but several types. That sends them to the flat lists while the screen is showing groups, so I extend the test to nbFloor > 1 || nbTypes > 1. In fillRoomsByType, the trailing group sits at key typeCursor.getPosition() after the loop. Each side gets it only when that side has rooms, so one map can hold a key the other lacks. Group indexes then disagree when a room moves across. I append it to both sides whenever either side has rooms. The toggle handlers clear expSel and expTmp before refilling but keep sel, so the refill adds rooms into sel again. Clearing sel there too fixes that, assuming the refill rebuilds it from the database, which is how fillRoomsByFloor appears to work.

The scroll after a move calls setSelectionFromTop(groupPosition, childPosition). That method takes a flat list position and a pixel offset, not a group and child, so it lands somewhere unrelated. Moreover, the moved room is appended at the end of its target group, not at its old child index. setSelectedChild(group, roomList.size() - 1, true) selects that last child and expands the group if needed, and it matches where the room really goes. I apply it on both sides and in the dialog path.

onPause calls dispose() on mCompositeDisposable. A disposed CompositeDisposable silently disposes anything added later, so the network-result subscription from onCreate can never come back. Calling clear() instead keeps the container usable. I then add an onResume that calls listenNetworkRequestResult() when size() is zero, which also avoids a duplicate subscription on the first resume right after onCreate. I still need to check that listenNetworkRequestResult does nothing beyond subscribing that would be wrong to repeat.

In the two fill routines, at all three places, the room cursor is closed only inside the branch that handles a non-empty result. An empty cursor is never closed, so I add an else branch that closes it when it is non-null. In the sync task, onPostExecute casts getActivity() and passes it on without a check. If the fragment is detached by then, that value is null. I take the activity once and return early if it is null, before touching the progress dialog or postSync.

Tests should cover several things. A room moved by confirmation, by selectAll, or by deselectAll should leave sel and tmpSel the same. In a single-floor, multi-type layout, selectAll should empty every left group. Both maps should have the same group keys after fillRoomsByType. Toggling views twice should not grow sel. After a pause and resume, a network result should still reach the fragment. An empty room query should leave no open cursor.